Several presenters, activities, adapters and fragments call string helpers through a utility class from the blankj utilcode package that is imported as a bare single-letter name, `v`. That name says nothing about what it does and makes the response-code checks hard to read. These call sites should use the library's properly named string utility, with no change in behaviour.

In this presenter, both the picture-upload callback and the exception-feedback callback parse the response into a JSONObject. Each one treats the call as a success only when `v.equals(jsonObject.getString("code"), "200")` holds, and then passes `data` to the view. I want these calls routed through `StringUtils` from the same package, which has `equals` and `isEmpty` with the same argument shapes. So the change is a rename at the import and at each call, with the same arguments and the same branches. I am not reworking the checks, for example into a plain `"200".equals(...)`. Doing that here would make this file differ from the others, and any difference in null handling would be a behaviour change I don't want.

The same swap has to happen everywhere `v` is used. That includes the other order presenters, the invite-code and down-payment activities, the province and city address adapters, and the fully qualified call in the sending-order fragment. I will grep for any remaining `util.v` references. A test should confirm that code "200" still reaches the view's success callback and that other codes still go to the else branch.